The live 1v1 room has no working courseware card. The card exists, but the room never connects it. When a student enters, the status text under the courseware does nothing. It does not say the teacher hasn't arrived yet, and it does not change once the teacher comes online. The room should drive that card the way it drives chat and stars. While the room's activity is alive, the status text should refresh about once a second so it follows the room state: the class schedule, whether the teacher is online, and load state. Students otherwise have no cue about what is happening before class.

Right now the room presenter builds and wires three sub-presenters in its constructor: state, star and chat. It takes the matching views as arguments. The courseware presenter and view exist, and their interfaces make the intent clear. The presenter interface extends `RxTimerUtil.IRxNext`, so its `doNext()` is meant to run on each timer tick and recompute the status text. The view interface has `setPresenter` and `setCourseText`. Nothing in the room ever builds that presenter or starts a timer, so the card stays idle. Its class comment even lists courseware among the parts whose signals pass without effect.

I'll follow the chat pattern. The constructor gains an `IVKRoomCourseView` parameter. It creates a `VKRoomCourseWarePresenter`, gives it the room presenter and the view, and sets it back on the view, so both sides hold each other. The once-per-second refresh belongs in `enterRoom()`, since a ticking status only makes sense once entering starts. `RxTimerUtil` needs an `RxAppCompatActivity` so the interval is tied to the activity lifecycle and stops when the host dies. I only ever get a plain `Context`, so I'll start the timer only when the context is that activity type. The alternative is to manage disposal myself in some exit path, and the lifecycle-bound utility makes that unnecessary. I also guard on `courseTimer == null`, so a second `enterRoom()` call, for example after a retry, doesn't stack a second interval. If the context is not an RxAppCompatActivity, there's no timer and the text simply won't refresh. That fits a non-activity host. I'll add a getter for the courseware presenter so callers and tests can feed it room data and teacher state.

Other pieces have to change with this. Every caller of the constructor must pass the course view. The courseware presenter and view import `VKRoomInfoResp` from the playback net bean package instead of the local one. The view's rounded-corner image load should use Glide's `RequestOptions.bitmapTransform(new RoundedCorners(40))`. The class comment should mention the per-second courseware status.

The test should swap in a `TestScheduler` for the computation scheduler and reset the plugins afterward. It should add the course view to the layout and feed `onRoomData` a schedule that started a minute ago with a 25-minute class. Then it calls `enterRoom()`, advances one second, and asserts the "teacher not here yet" text. Next it flips `onTeacherOnlineState(true)`, ticks again, and checks that the text changes. That pins both the wiring and the periodic refresh.